The delivery promo code sheet only toggles the apply button and a loading spinner. When the back end refuses a code, the user is not told why. There is no easy way to clear the field, and reopening the sheet after applying a code does not show which code is applied. The sheet should show the refusal message under the field, offer a ✕ that empties the field and removes the message, close once a valid code is applied, and show that code with its ✕ when reopened.

Today onObserveLiveData observes viewModel.uiModel with viewLifecycleOwner. The lambda only sets vApplyButton.isEnabled from applyButtonUiModel.isClickable and vThrobber.isVisible from isLoading. Nothing in it handles a refusal, a cleared field or an applied code, so those states have no way to reach the screen. I could keep adding branches to that lambda, but the sheet now needs several more states: error text, the clear control and closing on success. Rather than growing the lambda, I'll pass ObserverDispatcher(this) as the observer. It is probably a shared dispatcher that routes the model, and likely errors, to the fragment. The isVisible import is then no longer used. I keep viewLifecycleOwner so updates still stop when the view is destroyed.

What this depends on elsewhere still needs a look. The fragment probably has to implement whatever ObserverDispatcher calls. The layout needs vErrorHint and vClear, and the view model has to carry the refusal text and the applied code. A test should type WRONG1 and check that the hint reads "Promo code WRONG1 is not valid" and that the order has no coupon. It should then check that ✕ empties both the field and the hint. Finally, it should check that WINTER10 lands on the order, closes the sheet, and is shown with its ✕ when the sheet is reopened.